The column type logic in WsResultSetMetaData returns bare numbers for the non-legacy case. A reader has to know JDBC type codes to follow it. The code should state its intent directly, and tidy its small helpers, without changing any behaviour callers see.

Right now getColumnType returns 4 for column 1 and 1 for every other column when legacyTypes is false. In the legacyTypes case it just echoes the column index back. Those literals are JDBC type codes, 4 for INTEGER and 1 for CHAR, so I want to switch to java.sql.Types.INTEGER and Types.CHAR. These are compile-time constants with the same values, so callers get exactly what they got before. I'm leaving the legacy branch alone because it has different semantics on purpose. Nothing else has to change.

While I'm here I'll drop the throwaway StringBuffer local in getColumnName and just chain the calls. I'll also rename the unclear array `a` in the static initializer to `texts`. The decoded strings stay exactly as they are. A test should check that in non-legacy mode column 1 reports Types.INTEGER and other columns report Types.CHAR. In legacy mode it should still return the column index itself. It should also confirm getColumnName still joins labels[0] with the column number.